OrientedCylinder still builds against the old item framework. It extends Item2, imports FilterQuality from the rendering package, casts its property editor entry to ItemAttributes, and keys its property and attribute APIs on DataSource. Sibling feature classes such as QuadPanel are moving to the new base class and settings types, and OrientedCylinder has to follow or it will no longer compile or override its parent's methods. It needs to sit on FeatureItem, take FilterQuality from the engine package, and use LabelSettings and SettingItem in its overrides. Its behaviour must not change.

OrientedCylinder currently extends Item2. It overrides getPropertyNames, getPropertyValues, getAttributeStream, getAttribute and setAttribute, all typed on DataSource. In configureProperties it casts the entry fetched with strings[37] to ItemAttributes so it can set the handle color and size from DisplayPreferences. Other item classes such as QuadPanel now extend FeatureItem, take FilterQuality from engine, and cast their editor entries to LabelSettings. The framework has moved under OrientedCylinder, and it has to move too.

The fix is a mechanical retarget. I change the superclass to FeatureItem and repoint the FilterQuality import to engine. The cast in configureProperties becomes LabelSettings. I assume LabelSettings still has setHandleColor and setHandleSize, and I need to confirm that. The Map and Stream signatures switch to SettingItem, and so do the parameters of getAttribute and setAttribute. Because these methods carry @Override, the compiler will flag any mismatch with FeatureItem. That is what I want rather than loosening the types.

Two shortcuts suggest themselves. I could keep DataSource in the signatures and adapt internally, or leave a small bridge class named Item2. Both would keep two vocabularies alive and hide real signature drift behind silent overloads, so I am not taking either.

Some of this I cannot settle by reading this class alone. The method bodies call ds.as(DirectionAttribute.class), so SettingItem must offer the same as method. The map keys include CenterAttribute.CENTER_X and its siblings, which have to be SettingItem instances, or at least assignable to SettingItem, for the put calls to compile. Those attribute constants probably changed elsewhere, and I will check them. The strings table indices stay untouched. Any other callers that pass DataSource into this class's getAttribute or setAttribute will need updating as well.

For tests, I want the class to compile against FeatureItem. Beyond that, a test should pin down four things:
- getPropertyNames and getPropertyValues return the same keys and display strings as before, including the center coordinates when frame is non-null.
- getAttributeStream still includes the DirectionAttribute entries.
- getAttribute and setAttribute round-trip an axis value and still defer to super for attributes that are not DirectionAttribute.
- setAttribute with bVerifyOnly set does not mutate the item.